Several screens reach the app's data source under names it does not offer today. The profile editor uploads the avatar through an API handle by another name, and the older playlist page asks whether the member is logged in under a different name. Playback also has no way to learn whether videos may stream over any network or only on wifi. The data source should answer all three, so these screens work and playback respects the member's wifi-only choice.

Today AppDataSource gets one ApiService from serverSettings and exposes it twice, as api and apiService. Login status is exposed through isLoggedIn, which asks sessionStore. The profile editor and the older playlist page use other names for the same things, so they cannot compile against it. I don't want to rewrite those callers. So I'll add apiHelper as a third public final field, assigned to the same api instance in the constructor, and an isLogin method that just returns isLoggedIn(). Both carry short comments saying they are the same thing under another name. That way there is one service object and one source of truth for login status.

Playback needs a NetworkType, either WIFI or ALL, and that enum is new. The setting it follows already exists: the download mode kept in dataStore, the SettingsStore. getNetworkType returns WIFI exactly when dataStore.getDownloadMode() equals DownloadMode.WIFI_ONLY, and ALL for every other mode. That means any other or future download mode falls through to ALL, which I accept for now. I read the mode on every call instead of caching it, so a change in the storage settings takes effect at once. A test should check that WIFI_ONLY maps to WIFI and the other modes map to ALL, that apiHelper is the same instance as api, and that isLogin always agrees with isLoggedIn.